Item lore for the hotbar items (the bungee, join and gadget items) and the menu items is read from config as an untyped list. A lore line YAML parses as a number or boolean can break the item. Lore should always arrive as text lines.

Today the bungee item's lore comes from `bungeeitemconfig.getList("BungeeItemConfig.BungeeItemLore")` and goes straight into `setLore`. `getList` hands back a list of whatever YAML parsed, but `setLore` expects strings. So an entry like `5` or `true` can slip through as a non-string. The same pattern appears for the join item, the gadget item, the teleport bow lore in Main (three places) and the speed item lore. Those all need the same treatment.

I'm switching every one of these to `getStringList`, which, as I understand the config API, returns text and converts simple scalar values to strings. Colour handling does not change: lore is still passed as stored, untranslated. One edge case is a missing key. `getList` probably yields null there, while `getStringList` yields an empty list, and both should mean no lore. A test should pin down two things: a lore list containing a number produces that number as a text line, and an absent key leaves the item without lore.